Code that needs a stable identifier for the machine it runs on cannot ask the host info component for one today. It can only get at it through the BIOS-specific accessor. The host info implementation should also serve as the machine identity provider, so callers can depend on a narrow "which machine am I" interface rather than the broader host info API.

HostInfoImpl today implements only HostInfo. It exposes getBiosGuid, which returns whatever its guidSupplier yields, probably a GuidSupplier that reads the BIOS UUID through a command line. Some callers only need to know which machine they are on. They should be able to depend on the MachineGuid interface with its getMachineGuid method, which is also easy to stub in tests. At present nothing in this class satisfies that interface.

The simplest route is to have HostInfoImpl implement MachineGuid and let getMachineGuid delegate to getBiosGuid. That way there is one definition of identity, and any caching or failure behaviour in the supplier is shared rather than copied. I considered a separate adapter class, but it would only add wiring. Wherever a MachineGuid is injected, the wiring probably still needs a look. A test should pin down that getMachineGuid returns exactly what getBiosGuid returns for a given supplier.